FlashButton's shine animation is started as an infinitely restarting animator and is never stopped. When the button leaves the window, the animator keeps running and keeps the view alive. Detaching the button should stop the animation so that it no longer runs or leaks.

Today the method that starts the flash builds a local ValueAnimator in RESTART mode with a 1450 ms linear duration and calls start(). The reference then falls out of scope. Nothing else can cancel it, and the `animating` flag is never cleared when the view goes away. Probably the repeat count is infinite or large, so the animator keeps invoking its update listener against a detached button. That holds the view and its context in memory.

I'll keep the started animator in a field. Then I'll override onDetachedFromWindow to call super, set `animating` to false and cancel the animator if one exists. The null check covers a button that is detached before it ever animates. I'm choosing detach over visibility changes because detach is the moment the view really leaves. RippleView gets a similar field for its animator, and its inner-stroke alpha gets clamped at 0.

Still to check: whether the flash start path runs again on reattach, and whether cancel triggers listener callbacks that assume a live view. A test should detach an animating button and assert that the animator is no longer running and `animating` is false.